The forum thread list has two rough edges. Hiding the toolbar while scrolling looks broken: the toolbar vanishes at once instead of sliding up off the screen. Loading is also fragile. If the user leaves the screen while threads are still loading, the pending find is cancelled and never resumed, so on return the list can stay empty or stale. A quick second refresh can also leave an earlier loading dialog stuck on screen. The toolbar should visibly slide away, an interrupted load should resume when the screen returns, and only one loading dialog should ever be showing.

In hideToolbar, an ObjectAnimator moves the toolbar's Y from 0 to minus its height, and then setVisibility(View.GONE) runs straight after start(). Hiding the view right away means the slide is never seen. The visibility change needs to wait until the animation ends. I'll attach an AnimatorListenerAdapter and set GONE in onAnimationEnd. The user can scroll back up before the animation finishes, so the listener should check mToolbarIsShowing and hide only if it is still false. Otherwise a late callback would hide a toolbar that showToolbar has just brought back. To use the toolbar inside the anonymous class, the local has to become final.

For loading, refresh cancels mQuery, opens a dialog through Utils.showLoadingDialog, and calls findInBackground. The callback cancels that dialog when it runs. Cancelling the query probably means the callback for the older find never runs, so its dialog is never closed. I'll keep the current dialog in a field, mLoadingDialog, and cancel it before opening a new one. That is simpler than trying to have the cancelled query's callback clean up after itself.

In onStop, the query is cancelled so no results arrive off screen. That is correct, but nothing starts the load again. I'll track mLoadInFlight: set it true when a find starts and false first thing in done. When onStop finds a load in flight, it sets mReloadOnStart, and onStart calls refresh() when that flag is set. refresh clears the flag at its start, so a later stop with nothing pending won't cause an extra reload. The dialog from the interrupted load is probably still open after the stop, and the next refresh cancels it through the stored field. I'm choosing this over always reloading in onStart, because that would requery every time the user comes back from a thread even when the data is already fresh. The reload should happen before the analytics calls in onStart; their order doesn't matter to them.

Tests should cover these cases. A hide followed quickly by a show leaves the toolbar visible. Stopping during a load triggers exactly one refresh on the next start. Stopping after a load finished triggers none. Two refreshes in a row leave no dialog open once the second completes.